When the account info screen opens without a known account URI, it never listens for that account's status changes, so subscribe or unsubscribe events from elsewhere are not reflected on screen. Also, if a subscribe request fails, later subscription events keep being ignored. The screen should track the loaded account and recover cleanly after a failed subscribe.

When the account detail loads, the success callback only checks that info and info.oaInfo are non-null, then updates the view. If mPspUri was empty at that point, the status observer was probably registered against an empty URI and so never matches anything. Once the detail arrives, I can fill mPspUri from info.oaInfo.getUri(), drop the old mIOAStatusObserver through OAObserverManager.removeOAStatusObserver, and call registObserver with the real URI. I guard on an empty mPspUri and a non-null observer so a screen that started with a proper URI is left alone. Re-registering is simpler than holding back registration until the load finishes. It also avoids a second observer that could fire twice. How registObserver builds or reuses the observer still needs a look.

The subscribe path sets isSelfSub to true, and that suppresses the reload in onOfficialAccountSubed. Only the completion path clears it, so after an error every later subscribe event is skipped. I clear it in onError as well and update the comment to match. A test should load detail with no initial URI and check that status events for the loaded URI reach the view. A second test should force a subscribe error and check that a later onOfficialAccountSubed reloads.